The workflow tests all run the Stuttgart example project in its shared source folder, so every run writes its outputs, such as caches, CSV results and output CityGML, into that one folder. Tests that run in sequence or in parallel can pick up each other's leftovers, and the example folder gets dirty. The refurbishment scenario tests run the workflow twice in one test and compare before and after. Each workflow run in these tests should work on its own fresh copy of the example, so that results do not depend on what ran earlier.

Right now the private helper `run(StrategyObjectXml)` in the refurbishment scenario test builds its workflow with `FxTest.exampleWorkflow()`. That workflow points at the shared example location. `fullShareMovesEveryOriginalBuildingAndLowersItsUValue` calls it twice, once with `strategy(0, 0)` and once with `strategy(0, 1)`, against the same folder. Anything the first run writes, such as step outputs or caches, sits there when the second run starts. The other tests in the suite do the same thing. Some of them even read results straight from `FxTest.EXAMPLE`, like the SRA cache file and the primary energy CSV. So the outcome of one test can depend on which tests ran before it.

I am giving `FxTest` a variant of `exampleWorkflow` that takes a target folder and probably copies the example project into it before building the workflow. Each test then asks JUnit for a `@TempDir` and passes it in. I prefer this to cleaning up the shared folder after each test. Cleanup would still leave parallel runs racing on one folder, and a failed test would leave its files behind. A temp dir per run also lets the assertions resolve output paths against that dir instead of `FxTest.EXAMPLE`.

In this file the helper becomes `run(Path folder, StrategyObjectXml strategy)`. The full-share test takes two temp-dir parameters, `beforeDir` and `afterDir`, so the "before" and "after" runs never share a folder. I should check the JUnit version and its temp-dir scope setting. I expect each annotated parameter to get its own directory, but if the scope were per context, both names would point at the same folder and the separation would be lost. `typologyModeTakesTheYearRangeSharesBeforeTheGlobalOnes` runs only once, so one temp dir is enough. The other workflow tests change the same way. That includes the SRA test, which now builds one workflow and reruns it with both radiation models, and the usage test, which edits the copied GML in place instead of writing a new file.

The assertions here stay as they are. With a zero share every original building keeps the variant "Original". With a full advanced share every building ends up as "Advanced refurbishment" with a lower U-value. In typology mode the year-range share for EFH 1919–1948 puts B4 in the advanced variant, while B1 falls back to the global share and gets "Usual refurbishment". These assertions now run on results that come from a clean copy and not from a folder that earlier runs have changed.